The crisis status orange screen's binding class names its header views and click listeners misleadingly. The view that acts as the back button is called a lock icon. The view that actually shows the lock/settings image is called a settings icon. The listener classes are named after those wrong views rather than the presenter actions they trigger. Anyone reading or changing this screen has to work out which view does what. The names should describe each view's real role and each listener's action, in line with the other screens. Runtime behaviour must not change.

The binding takes its header views from fixed slots. Slot 1 is an ImageView held in a field called lockIcon. Slot 3 is an ImageView held in settingsIcon. When the handler bit or the full-rebind bit is dirty (mask 0x24), the code installs listeners on both. The lock-named listener goes on slot 1, and the existing comment says that view leads to onBackClick. The settings-named listener goes on slot 3, which leads to onPrimaryClick. Only on a full rebind (0x20) does slot 3 get its image, through ImageBindingAdapters.setLockedImage with ic_lock and ic_settings.

So the names point the wrong way. The view called lockIcon is really the back button. The view called settingsIcon is the one that shows the lock image. LockClickListener and SettingsClickListener are named after those mislabelled views instead of the presenter callbacks they call. The comment in the binding pass has to explain the mismatch, which is a sign the names are wrong. The other binding classes in this change move to one scheme: backButton in slot 1, lockIcon for the locked-image view, and listeners named for their action (PrimaryClickListener, BackClickListener). This screen should match.

I'm renaming rather than moving logic. Slot 1's field becomes backButton and slot 3's becomes lockIcon. LockClickListener becomes BackClickListener and SettingsClickListener becomes PrimaryClickListener. The cached fields and local variables in the binding pass follow the new names. I'm not reordering slots or touching the dirty masks, because the whole point is that behaviour stays put. Slot 1 still gets the back listener and slot 3 still gets the primary listener and the locked image. I'll rewrite the comment so it says plainly that the back button leads to onBackClick and the lock icon to onPrimaryClick.

Some details must survive the rename. setPresenter must still return null for a null presenter, so a null handler leaves both listeners null and clears any earlier ones. onClick depends on that because it never checks the presenter. Each listener object must still be created lazily once and retargeted on later passes. The two renames cross over: the old name lockIcon ends up on a different view than before. I have to watch that setOnClickListener and setLockedImage land on slot 3 under its new name and not on slot 1 by accident.

The view fields are private, so renaming them stays inside this class. The listener classes are public static nested types, though, so something outside this file could refer to them by name. That still needs a search across the project before I rename them. The sibling bindings get the same treatment so the naming is consistent everywhere.

A test should pin behaviour, not names. After binding a handler, a click on the slot 1 view must call onBackClick and a click on the slot 3 view must call onPrimaryClick. After invalidateAll, setLockedImage must run on the slot 3 view with the lock and settings drawables. Setting the handler to null and rebinding must leave both views with no click listener. Changing only the title must not touch the image or the listeners.